The response handlers in the ringback-tone home adapter branch on bare protocol numbers such as 61, 73, 79, 80, 82, 134, 135, 136 and 213. The same numbers appear in the request senders and in other adapters and activities. A reader needs the trailing comments to know which request a branch handles, and a mistyped code would compile and silently never match. The server command codes should be named once and shared by every sender and receiver, so that the handlers read by meaning and cannot drift from the requests. The app's behaviour must stay exactly the same.

Right now `N_CrbtHomeAdapter` has two response callbacks. The three-argument `onHttpRespondContent` checks only `what == 82` for the upload reply. The larger one hides the progress view and then runs an if/else chain over `what`. That chain covers 73 (number lookup by IMSI), 79 (DIY-user query), 80 (open DIY), 82 (upload), 213 (bind phone), 61 (bound list), 134 (is ringback user), 135 (send subscribe code) and 136 (confirm subscription). The meaning of each number lives only in a Chinese comment next to it. The first callback is the worst case: its comment sits on the line above the check and could easily be lost.

The numbers themselves are fine. The trouble is that each one is a contract with the request side. `HomeInterface` posts with `postLightHttp(n, ...)`, and `CrbtHomeAdapter` and `CrbtCutActivity` match the same values again. Nothing ties a sender to its receiver except a literal typed twice. I am naming every command code once in the shared comm package, in `KalaOKProtocol` next to `HttpComm` and `JSONParser`. Every sender and handler then refers to the name. In this file that means importing it and swapping each literal for its constant. The Chinese comments on the else-if branches stay as they are. The standalone "82: 上传彩铃" comment can go, because `CMD_UPLOAD_USER_CRBT` now says the same thing.

An enum looks tidier, but `what` is a plain int passed through `OnHttpPostListener`, `OnHttpResponseListener` and the post methods. An enum would force signature changes across the whole HTTP layer. It would also stop the existing if/else comparisons from working as written. Static final int constants are compile-time constants, so every comparison compiles to the same value it does today. I am also not declaring private constants inside each adapter: the same codes are used in at least four classes, and per-class copies would just spread the drift around. The reversed comparisons such as `61 == what` keep their order. Only the literal changes.

Naming needs care. Code 213 is handled as "绑定手机号" and parsed into a `RegisteWeiboUserResponsePackage`. I will name it after the request that actually produces it, `CMD_REGISTE_WEIBO`, because other senders probably use the same code for that request. 61 becomes `CMD_QUERY_BOUND_LIST`, matching its response package. 79 is `CMD_QUERY_USER_IS_CRBTED` and 73 is `CMD_FIND_PHONE_FROM_IMSI`. 134, 135 and 136 become `CMD_QUERY_IS_CRBT_USER`, `CMD_SEND_SUBSCRIBE_SMS` and `CMD_ORDING_SUBSCRIBE`. Each constant's value has to equal the literal it replaces. A single off-by-one here would send a reply into the wrong branch or into none, with no compiler error.

The same replacement has to happen in `HomeInterface` for every `postLightHttp` call. That includes the 2011 batch command, whose individual cmd values still travel inside the JSON body. It also has to happen in `CrbtHomeAdapter`, which also handles 35 for account binding, and in `CrbtCutActivity`. The other places that send or match these codes probably need the same treatment, and I still need to check whether any literals remain elsewhere in the project. The comment in `CrbtCutActivity` that mentions queryIsCrbtUser (134) and queryIsCrbtDIY (79) can keep its numbers, since they still describe the wire values.

A test should pin each constant to the exact integer it replaced: 61, 73, 79, 80, 82, 134, 135, 136 and 213 here, plus the ones the other classes use. Ideally it also drives `onHttpRespondContent` with each code and a canned body, and checks that the same branch runs as before. For example, a 136 reply should still trigger the DIY re-check. The chain should show no behaviour change at all.